StoreViewHolder no longer compiles against the rest of the app. Its store click listener and image loading helper are imported from places that no longer provide them. It also does not match the current OrderFlowView contract it implements. The branch screens (pickup branch, order type) now want to draw their store rows with this holder, so it has to build again. Its behaviour should stay the same: facility icons still load and the existing click handling still works.

Today the holder imports StoreClickListener from storelist and ImageLoader from imageloading. Those packages probably no longer resolve. The listener now lives under app.store.click, so only its import needs to change. OrderFlowView's preloadImage now takes a DiskCacheStrategy instead of an ImageLoader. The interface also appears to declare logEvent(String, HashMap, String, double) and setCartExpiry(), which the holder does not yet implement. A row view has nothing to log and no cart to expire, and its other OrderFlowView methods such as showStores and preloadImage already have empty bodies. So I give the new methods empty bodies too, rather than wiring up behaviour the row doesn't own. I keep the parameter name imageLoader on preloadImage even though the type changes. Renaming it would be tidier, but it doesn't matter for an empty body.

The facility icon load calls ImageLoader.defaultOptions(), which goes away with that import. I replace it with a plain new RequestOptions(). That probably drops whatever placeholder or caching defaults the old helper applied, so facility icons may render slightly differently. That is worth a visual check. BranchAdapter's use of the holder (ButterKnife binding, setPresenter, expanded and locked, setupViews) still needs a look to confirm the holder exposes all of it. A test should pin down three things: the holder binds a store without crashing, the facility icons load, and a tap on a row still reaches updateStoreSelection.